The follow-read H5 screen currently lets pages opened from file URLs read other local files and reach content from any origin. Pages loaded from file URLs should not be able to read other files or other origins, matching the other H5 screens being tightened.

Right now the screen's WebView setup turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, under a comment saying cross-domain access is allowed. Nothing in the surrounding setup narrows this, so any script running in a file-scheme page gets that reach. The same pair is switched on in several sibling screens: PersonalizedLessonPlayActivity, XhbH5Activity, DiDiCommonH5Activity, and the preview WebViews in BdcTeacher, ShenDuPeiPao and OneForOne. I'll flip them all together so the screens behave the same way.

I'd rather pass false explicitly than just drop the calls. That way the behaviour doesn't depend on the platform default, which has probably changed across API levels, and the intent is visible. I'll also rewrite the comment so it no longer says cross-domain access is allowed.

The risk is a bundled page that fetches sibling local files or remote data through XHR from a file URL. The follow-read pages still need a look to confirm they don't rely on that.

A test should open this activity and assert that both getters on the WebView's settings return false, mirroring the DiDiCommon and Xhb tests.